The seller check on the secure trade operation detail screen still reads the logged-in user through the old current-user accessor on the model. That accessor is being replaced across the app by the user-information accessor. This screen needs to use the same source so it keeps deciding correctly whether the viewer is the transaction's seller.

Today isCurrentUserSeller asks getModel().getCurrentUser() three times: twice to rule out a null user or null id, and once to compare the id case-insensitively with the string form of transactionDetail.getSeller().getId(). Other screens are moving to getUserInformation(), getUserId(), and model-level helpers in place of getServices() and getCurrentUser(). So this call site should follow. Otherwise it keeps depending on an accessor that is being phased out, and it could read the user from a different place than the rest of the app.

I'll swap getCurrentUser() for getUserInformation() in all three spots. The null guards stay as they are, and so does the equalsIgnoreCase comparison against the seller id's toString(). A null user, user id, seller or seller id must still mean "not the seller". I'm assuming getUserInformation() returns an object whose getId() is a String, as the DraftClassifiedFragment use suggests, but that still needs a look. A test should cover a matching id that differs only in case, a non-matching id, and each null case returning false.